In ComposableSlot's badge branch, a local `label` is read from `ComposableSingletonsD.ComposedLabelTen` and never used. It reads as if a label is passed to the badged box, which misleads anyone tracing the menu icon. The dead read should go, and the call's meaning should be clear.

Today the non-skipping branch builds `badge` from `TourBadgeContent` via `Y.f.b`. It then assigns `ComposableSingletonsD.ComposedLabelTen` to `label` and calls `M.q_2.b(390, composer, badge, null)`. `label` never reaches that call or anything else. The call is a BadgedBox taking the badge and a null modifier. Its constant content, the menu icon, already lives inside the callee, so the icon never passes through this slot.

I could thread `label` into the call, but the callee takes only the badge and modifier, so that would mean changing its signature for no gain. Instead I drop the local and the now-unused import, and leave a short comment naming the call and where the icon comes from. The one behavioural difference is that the class is no longer touched on this path. Reading a static field can trigger class initialisation, so I want to check nothing depends on that. A test should confirm this branch still shows the badge and the menu icon.